Edge-to-edge setup in EdgeToEdgeStrategy leans on our own helpers to switch off decor fitting and to set light or dark system bar icons. It uses BundleFactory for decor fitting and a hand-rolled chain of per-API insets controllers for the icons. Other screens, such as the main and sign-in activities, are moving to the AndroidX activity and core libraries for this. This one strategy should behave the same way, so the whole app shares one tested path for system bar appearance and the duplicated per-API code can go away.

Right now the strategy rejects null window and view, then calls BundleFactory.configureWindow(window) and zeroes the status and navigation bar colors. After the view-specific handling, MediaStoreUris.applyWindowFlags(window) runs. It then builds a SubscriptionHolder through a nested ternary on Build.VERSION.SDK_INT: InsetsControllerApi35 at 35 and up, Api30 at 30 and up, Api26 at 26 and up, and InsetsControllerLegacy below that. It calls setLightStatusBars(!isDarkTheme) and setLightNavigationBars(!isRtl). That ladder copies what WindowInsetsControllerCompat already does internally. The sign-in activity has the same kind of ladder and is being switched to the compat controller, so keeping a private copy here only invites drift.

I'll replace the BundleFactory call with WindowCompat.setDecorFitsSystemWindows(window, false). As I understand it, that is the decor-fitting half of what configureWindow did, but I should confirm BundleFactory did nothing else before I drop it. The controller becomes new WindowInsetsControllerCompat(window, view), using the view the method already receives, with setAppearanceLightStatusBars and setAppearanceLightNavigationBars. The boolean arguments stay exactly as they are, including the navigation flag being driven by !isRtl. Its meaning is unclear, but this change isn't the place to alter it. The zeroed bar colors and the MediaStoreUris call stay. I'll update the header comment so it no longer names BundleFactory.

Other things to check: whether SubscriptionHolder, the InsetsController* classes and BundleFactory.configureWindow still have callers once this lands, and whether the androidx.activity import is actually needed. For testing, run on API levels below 26, 26–29, 30–34, and 35 and up. Check that content draws behind the bars, that the bar colors read as 0, and that the light-appearance flags follow !isDarkTheme and !isRtl in both themes.